The consumable notice queue no longer builds against the current GUI engine and balance classes. Several engine calls it relies on have been renamed: the tween-finished callback, the rect and fit helpers on hit boxes and sprites, the clip-rect accessor, and the sprite setter it uses to size the description. The sprite bank and string table are now expected from the balance package. The notice should compile again and behave exactly as before: one notice at a time, the description sized to its clip, the item icon fitted to its box, and the queue advancing when the front notice closes.

Right now the notice keeps up to 20 pending entries in parallel arrays and only ever lays out slot 0. When the tween that closes slot 0 finishes, the listener callback checks it against `pendingAnim` and pops the front. `layoutSlot` sets the description frame and value, then sizes it through a sprite setter at 100. If `descImage` has a module rect for the key, it shifts the position and applies `100 * factor`. It fits the item sprite into the rect of hit box `baseCell + 10`. `onEnter` caches `baseX` from clip rect 4 and `rowHeight` from sprite 7.

Each of those engine calls now has a different name. The listener method is `onTweenFinished`. The hit box rect getter is `getRectOnGui`. The fit helper is `fitToRect`. The clip rect accessor is `getValue`. The sprite setter I pass 100 and `100 * factor` to is now `setOpacity`; the name is unclear for what acts as a scale percentage here, but it is the setter the sibling screens now call with the same kind of values, so I use it with unchanged arguments. `ItemListScreen` follows the same renames, so this is a mechanical alignment, not a behaviour change. I also need imports for `SpriteBank` and `StringTable` from the balance package, which is probably where they now live.

The callback rename matters most. `onFinished` carries `@Override`, so a stale name should fail to compile rather than quietly stop the queue. If the annotation were missing, the old method would simply never be called, and every notice after the first would sit in the queue forever. I keep the `anim == pendingAnim` guard as it is, and I fix the comment next to the `li <= 0` check so it names the new callback. I won't add adapter shims that keep the old names alive, because the other screens are moving to the new API directly. I also won't touch the arithmetic, the argument order of `fitToRect` (true, true, true, 0), or the `+ 10` row spacing.

A test should check four things. Queuing two notices shows only the first. Finishing its closing tween lays out the second, while finishing any other tween does nothing. When the module rect is present, the description ends up at `100 * factor` with the shifted position. The item sprite lands inside the hit box rect. The remaining unshown callers of the renamed methods still need a look.